Serializing a TreePayload, BasePayload or MatchPayload fails when its command code or message id was built as null: Jackson calls getters that unbox to int and throw. Serialization should not crash on these values, and the CMD and MID keys must still appear in the outgoing JSON.

Right now getCommandCode and getId are annotated @JsonProperty("CMD") and @JsonProperty("MID"). They return int from the stored mCommandCode and mId, so Jackson's call throws NullPointerException when either value is null, as the comments note. That one getter takes down serialization of the whole payload. I don't want to change the getters' int return types, because other code probably relies on them. Instead I mark both getters @JsonIgnore so Jackson never calls them for output. The same pattern appears in BasePayload and MatchPayload, so I change all three and add the JsonIgnore import where it is missing.

This only keeps CMD and MID in the JSON if something else supplies them, probably the mCommandCode and mId fields or separate accessors. I still need to check that, since the getter and field have different implicit names. A test should serialize each payload with real values and assert the CMD and MID keys are present. It should also serialize one with a null id and assert no exception.